In the action consumer, the stretch tool's fallback runs through an unclear, generic callback, `q(fragment, 28)`, imported from `com.facebook.internal`. Its meaning depends on a magic kind number, and it ties editor code to an unrelated third-party package. The smooth-tool close path calls an unreadable `Z()` on the fragment manager. I want both spots written so that their intent is obvious, and I want the behavior to stay as it is.

Two spots in the consumer are hard to read. In branch 6, the code casts to `SmoothHolderFragment` and calls `parentFragmentManager.Z()`. After that it reports `onToolClosed(BeautifyTools.SMOOTH)` through the shared view model. From that context the call is meant to pop the back stack, so `popBackStack()` says what the code means. In the stretch branch, `fragment.runSafely(q(fragment, 28))` passes a generic runnable that carries an owner and a numeric kind. It is hard to tell what 28 does, and the import from `com.facebook.internal` has no business in editor code. I'd rather give the stretch fallback its own type, `StretchFallback`, that takes just the owning fragment and lives next to `StretchFragment`. Keeping `q` and only naming the constant would leave the odd dependency and the shared dispatch in place.

The new class has to do exactly what `q` did for kind 28. I still need to check what that path runs and port it faithfully. After that, both files can drop the `q` import. The existing test in `BeautifyTest` collects fallbacks and currently asserts that each is a `q` with owner `f` and kind 28. It should now assert that each is a `StretchFallback` whose owner is the same fragment instance. It should still expect exactly two fallbacks.